The fake-cell test in FakeCellTest can fail even when the 2G warning works. When the app starts on a GPRS network, the test takes the most recent alert dialog and expects it to be the warning. The start can also open a loading dialog afterwards, and then the most recent alert is not the warning. The test should pass whenever the warning was shown at some point during the start, whatever opened after it, so that it stops failing spuriously in CI.

Today the GPRS case calls startMain and then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that this dialog is non-null and that its title equals TITLE. The later EDGE case checks something different: it streams ShadowDialog.getShownDialogs() and asserts that no AlertDialog with that title appears. So the positive check depends on the warning being the last alert, while the negative check only asks whether the warning appeared at all. If startup can show its loading dialog after the warning, the positive check reads the wrong dialog and fails, even though the warning was shown.

The fix is to make both checks ask the same question. I'll move the stream-and-match logic from the negative case into a private static helper, alerted(). It is true when any shown dialog is an AlertDialog whose title, read through String.valueOf(...getTitle()), equals TITLE. The GPRS case then asserts alerted() is true, and the EDGE case asserts it is false. I considered waiting until the latest dialog settles, or filtering out the loading dialog by type. Both would tie the test to startup order and to how the loading dialog is built. Looking at every shown dialog avoids that. String.valueOf also copes with a null title, where the current toString() call would throw.

One edge case is that the shown-dialogs list builds up across starts. The EDGE case already calls ShadowDialog.reset() before it starts again, so the earlier warning cannot count towards the later result. I'll keep that reset. After the change, assertNotNull and the ShadowAlertDialog import are no longer used, so they can go. The test should still pin down three things: the warning appears on 2G, is2G gets set, and the later EDGE start shows no warning.